When the database held by this helper has been closed, later calls to getReadableDatabase or getWritableDatabase still hand back that same closed instance. Callers then fail as soon as they touch it. Both methods should return a usable, open database in that situation.

Right now OrmDatabaseHelper keeps a cached mCurrentSQLiteDatabase. Both getReadableDatabase and getWritableDatabase return it whenever it is non-null, and only otherwise defer to the SQLiteOpenHelper superclass. The comment says the cached instance exists so that an open or being-created database serves both kinds of request. Nothing checks whether that instance has since been closed, though. Once something calls close on it, directly or through the helper, the field probably still points at the dead object. Every later caller then gets a closed database and fails on its first query.

The least invasive fix is to trust the cache only when the instance is non-null and isOpen(), and otherwise fall through to super. The superclass already knows how to reopen, and presumably the helper resets mCurrentSQLiteDatabase in its lifecycle callbacks. Clearing the field on close would be another route, but I'd still have to check where it gets assigned. The isOpen() guard covers any close path, including ones that bypass the helper. Both methods are synchronized, so the check-then-return is not racy against other calls to these methods. A test should close the returned database, call each getter again, and assert the result is open and queryable.